Every strip and nail check exists twice. One version covers a single real strip or nail, and another covers a family. Each version repeats the same condition, gravity and message key. Today the real-strip null-length error and the family null-length error each carry their own copy of "length != 0", ERROR and "longueur_bande_zero_erreur". They can drift apart. Each check should be defined once and shared by both forms, with the behaviour and messages unchanged.

Right now RealStripNullLengthError extends AbstractCachedControl<RealStrip>. It overrides isPassedImpl to test controllable.getLength() != 0.0, getGravity to return ERROR, and getMessage to look up "longueur_bande_zero_erreur" through Resource. StripFamilyNullLengthError repeats the gravity and message. Its only difference is that it loops over the family's SingleStrip items and fails on any length equal to 0.0. The same duplication shows up in the width, Tr, angle and nail checks. The three facts that matter are gravity, message key and a per-item predicate, so I express them once as a Rule<SingleStrip, Object> held in a package-visible static RULE on the real-strip class. The family class then points at RealStripNullLengthError.RULE.

I base both controls on a shared AbstractSingleActionControl<C, I>. It takes the controllable, the iterable of items and the rule. For a single strip I wrap the strip with List.of(pRealStrip), which makes the single case a one-element iteration. Sharing the rule does not require a hierarchy between the real and family controls. The owner argument goes unused here, which is why its type is Object. The other strip and nail pairs get the same treatment. For Rsc the predicate keeps the isRscCalculatedWithQs() short-circuit. Tests should pin that a zero-length strip fails with ERROR and the same message. They should also pin that a family fails when any one strip has zero length, and that an empty family still passes.